The notice list screen no longer fits the shared list-fragment base that the other list screens now use. Its hooks still follow the older names for the layout, recycler view, adapter, binding config and setup. It also leaves several things unwired. An empty list triggers no reload. Paging load results do not drive the success or error state view. The number of selected notices never reaches the view model. The screen should move onto the notice-specific base, reload the current tab when empty, report load outcomes and selection counts, and let collaborators such as the footer listener and provider reach it.

Today NoticeListFragment extends ListBindingFragment. It overrides layoutId and recyclerView as properties, returns its adapter from createAdapter as a BindingAdapter, supplies the header and footer binding through getLayoutHeaderConfig, and does its wiring in setupObservers. It also keeps an unused-looking ListHelper field. The sibling fragments, such as the product, detail and activity-list screens, now speak one vocabulary: getStateLayoutId, getRecyclerView, getAdapter, getListBindingConfig, onBeforeViewCreated and onEmptyData. This fragment is the odd one out. It has to move to NoticeListFragmentBase and adopt those names, or it will no longer compile against the base it is meant to use.

The renames are mechanical. The layout id 2131493424 and the binding config 2131493094 with footerAdapter at slot 1 carry over unchanged. getAdapter returns a LifecycleAwareHolder. The delayed scroll-to-top also has to call getRecyclerView() now that the property is gone, and it keeps its pendingCount > 0 guard and 500 ms delay. The tab setup still reads request.value.type once before the collectors start, and I keep the comment that says so.

The behaviour gaps matter more. For onEmptyData I reload with the view model's current request value rather than a fixed type, so whichever tab is selected gets refetched. I also expose that reload as refreshData for callers that expect that name. The paged notices have to reach the adapter. I collect them via observeNotices inside viewLifecycleOwner.launchRepeatOnLifecycle, so collection stops and restarts with the view lifecycle instead of leaking past onDestroyView. The adapter's load-state listener maps refresh states onto the base's onLoadStateChanged. NotLoading becomes SUCCESS and Error becomes ERROR carrying the throwable's message. Loading is deliberately ignored so the refresh header isn't fighting a loading overlay. One edge case: an Error whose throwable has a null message yields a null message. The state view probably tolerates that, but it is worth a look.

The adapter itself now comes from NoticeListProvider(this, 1), cast to NoticeSelectAdapter. I hold it in a public lazy, selectAdapter, and delegate the private noticeAdapter to it. That way the provider side can check whether it has been created without forcing it. A simpler `by lazy { NoticeSelectAdapter() }` would not let the provider construct it with the fragment in hand. The footer listener likewise now takes the fragment. So refreshViewModel, footerAdapter, getNoticeViewModel and a preference accessor, taken from refreshViewModel.authenticator.preference, become public. The notificationPromptShown flag records that the permission prompt has been offered once per screen. A static applyEditMode lets other code that is handed the fragment toggle edit mode through updateToolbarForSelection.

Selection gets a second callback alongside selectionHelper. selectionListener posts the count into the view model's selectedCount. I use postValue because the adapter callback may not be on the main thread. That keeps the count in the view model rather than only in the toolbar. The existing comment still holds: each mode toggle starts with nothing selected.

Beyond this file, NoticeListFragmentBase, NoticeListProvider, observeNotices and the NoticeItemListener constructor need to match these calls, and other notice screens probably need the same treatment. Tests should pin down several things. An empty result reloads the currently selected tab's request. A refresh NotLoading reaches onLoadStateChanged with SUCCESS, and an Error reaches it with ERROR and the error's message, while Loading produces no call. Selection changes update selectedCount. Rotating or recreating the view does not double-collect the notice pages.